The profile screen's click wiring no longer matches the action classes it relies on. Several helpers it constructs have changed how they are built, or now live elsewhere. Some menu entries are bound to helpers or action kinds meant for other screens. These are the name text, the car, address and review items, and the fourth field of the info section. The screen should build cleanly against the current action classes, and each tappable entry should run the action meant for it. This keeps the profile menu usable and stops a tap from opening an unrelated screen.

ProfileFragment wires its tap handlers in one block using a mix of small lambda classes. The header name text uses a ProfileNavigationLambda built with a kind number. The car item uses app.review2.ReviewActionLambda with kind 1. The address item uses a FragmentNavigationLambda built from the fragment alone. The review item uses ActionInvoker with kind 1. Info field4 uses DialogActionLambda, and fields 6 and 7 rely on imported SearchLambda and ContactLambda classes. Many of these shared classes pick their behaviour from the integer kind. A wrong class or a wrong kind therefore compiles, but quietly runs a different screen's action. Where a constructor's shape has changed, the file stops compiling.

I will bind each entry to the class and kind that now owns its action. ProfileNavigationLambda takes only the fragment. The car item moves to app.review2.FragmentActionLambda with kind 1. The address item moves to FragmentNavigationLambda with kind 0. The review item moves to ActionInvoker with kind 5. Field4 moves to app.dispatch.FragmentActionLambda with kind 2. SearchLambda and ContactLambda now sit in the fragment's own package, probably com.cytalor.presenter, with the (kind, fragment) constructor. Their imports go, and the field6 and field7 calls stay as they are. I'm keeping the shared kind-dispatch classes rather than writing a fresh anonymous lambda per item. That matches how the rest of the project wires listeners, for example PinSettingFragment still passes FragmentActionLambda with a kind. It also keeps one place per action.

The main risk is the kind numbers. Each value has to match the branch inside the target class, and I still need to check ActionInvoker's case 5 and app.dispatch.FragmentActionLambda's case 2 against the intended review and field4 behaviour. The name-clash needs care too. Four classes are named FragmentActionLambda, so the review2 and dispatch ones must stay fully qualified, while the viewbinding one stays imported for the pin item. The info section is probably never made visible, so the field6 and field7 handlers likely never run, but they must still resolve. Other callers of the changed constructors, such as ProfileNavigationLambda and FragmentNavigationLambda, need a look so they don't break.

A test should tap each profile menu item and the name text and assert the navigation target or started activity. The review item matters most, since its kind changes. It should also confirm that the settings, pin, help and reward handlers, which I leave untouched, still behave as before.